Call sites that fetch a connector plug-in or a stanza plug-in still cast the result to the type the accessor already returns. These redundant casts clutter the code and draw compiler and IDE warnings. They should go across the plug-in code, with behaviour unchanged.

In the security options dialog's pluginInitialize, the stanza plug-in is cast to kbxGUPlugIn. Its getConnectorPlugIn result is then cast to kbxGUConnectorPlugIn. The same pattern appears in kbxGUServerStanza.getChildren, and its factory getStanzaPlugIn calls are cast to kbxStanzaPlugIn. These casts only compile cleanly as redundant if the accessors' declared return types are now the specific types, so I'm probably tightening those signatures elsewhere, which is why the casts can simply drop. I still need to confirm every implementation of getConnectorPlugIn and getStanzaPlugIn matches the narrowed return type.

I keep the cast of plugInInfo.getStanzaPlugIn() to kbxGUPlugIn. That accessor's type isn't being narrowed here, and the comment relies on it being a kbxGUPlugIn with a connector. The null-connector caveat stays as it is. Removing a cast changes no behaviour, so a compile plus the existing dialog and stanza tests is the check. No new test is needed beyond confirming requiredEntries still receives the connector.